String lookups in the booster UI go through `ResourceUtils` in two inconsistent ways. Some call sites use `ResourceUtils.instance.getString2(...)` and others use `ResourceUtils.getString2(...)`. Both forms appear in the network-checking view, the mode info view, dialogs, view models and adapters. The codebase should use one plain, consistent call for fetching localized strings, with and without format arguments. Every caller should read the same way, and the odd `getString2` name should disappear from feature code. The text users see must not change: the delay labels, countdown text, failure tips, titles and prices should all render as they do today.

Right now `NetCheckingView` resolves every label through `ResourceUtils.instance.getString2`. That covers the two chart titles, which switch on `BoosterMode2.DoubleWifiChannel` against the mobile-data or Wi-Fi delay strings. It also covers the countdown in `updateCountdown` and the state handler, and the retry and error tips chosen by `state.canRetry`. Other files call `ResourceUtils.getString2` directly with no `instance`. So we have two spellings of the same operation, and it is unclear whether they differ in behaviour. New code tends to copy whichever form it finds nearby.

I'm settling on a single call, `ResourceUtils.getString(resId, vararg args)`, reached directly on the object and not through `instance`. This is the smallest surface, and it reads like the Android idiom people already know. I considered keeping `instance.getString2` and only adding a static alias. That would leave both forms alive and the confusion unsolved. So every call site switches, including those in `BoostModeInfoView`, `AboutActivity`, `RankViewModel`, `NodeListViewModel`, `PraiseDialogHelper`, `TapBoxTranslateServerImpl` and the rest. The `ResourceUtils` declaration itself has to expose `getString` callable without `instance`, and that still needs a look. If `getString` already exists there with a narrower signature, I have to check that format-argument overloads resolve correctly. Mixed argument types are the risky case: `TaskInfoViewV2` passes two ints, while the countdown passes a preformatted string such as "(5s)" or an empty string.

Edge cases are mostly about formatting parity. The countdown builds its suffix from `"($left" + "s)"` when `left > 0` and passes "" otherwise. The state handler passes `countdownSeconds.toString()`. Both must format exactly as before. `getLatencyText` passes either the clamped latency or "--". The membership adapter passes the price with trailing ".0" removed. Any surviving `getString2` callers in files I haven't touched will fail to compile if I drop the old method. So I'll either search the whole project before removing it, or keep a deprecated forwarder for one cycle.

A test should pin down that `getString` with no args returns the plain resource text. It should also check that with args it substitutes them exactly as `getString2` did. Good cases are a string argument, an empty string argument, and multiple integer arguments. A small check on `NetCheckingView` should confirm that `DoubleWifiChannel` still picks the wifi1/wifi2 delay labels and that other modes get the mobile-data and Wi-Fi labels.